The members injector for CompleteAddressPresenter is typed against two interfaces with unclear names, one from hc and one from jd, instead of the usual dependency-injection types. This makes it hard to read and hard to wire up from code that already passes javax.inject.Provider and expects dagger.MembersInjector. The presenter injectors in the aistro package are being moved to those standard types, and this one in the chat package should match. Callers should be able to build the injector from standard Providers and get back a standard MembersInjector. Injection behaviour must not change.

Right now CompleteAddressPresenter_MembersInjector implements b_2<CompleteAddressPresenter>. It holds three final fields typed a_2<Application>, a_2<RxErrorHandler> and a_2<ExecutorService>. Its injection method calls get() on each field and passes the result to the static inject helpers, for example injectMExecutorService. The static create method takes the same three a_2 arguments and returns a b_2. The class comment says those static helpers assign the presenter's fields directly, so the fields must stay visible within the package. The problem is the types, not the logic. Nothing outside this project can hand the class a javax.inject.Provider or accept it as a dagger.MembersInjector. The sibling injectors for MyDailyPresenter, MinePresenter, MyFriendsPresenter and MyMedalsPresenter are getting the same type swap, so this one would otherwise be the odd one out.

I will replace the types in place. b_2 becomes MembersInjector, a_2 becomes Provider, and I change the imports, the field declarations, the constructor parameters, and the parameter and return types of create. The field names, the order of get() calls and the static helpers all stay as they are. I considered wrapping each Provider in an a_2 adapter instead. That would keep two parallel abstractions alive and leave the unclear types in the public create signature, so I am not doing it.

This only compiles if the injection method's name and signature line up with what MembersInjector declares. I still need to check that method. Every caller of create or the constructor, probably a component and possibly CompleteAddressPresenter_Factory, has to pass Providers now, so those places need a look. So do any remaining imports of hc.b_2 or jd.a_2. A test should build the injector through create from three fixed Providers and inject into a fresh presenter. It should then assert that all three fields hold the provided Application, RxErrorHandler and ExecutorService instances.